In the sliding tab strip, the selected tab's title keeps the TextView's default text color instead of the colorizer's indicator color. With no colorizer set, every tab is recolored to that default anyway. The selected title should use the colorizer's indicator color and unselected titles its unselected color. Without a colorizer, the tab text should be left alone.

Today, while the tabs are built, each TextView's currentTextColor is captured into a selectedColor field, and every tab overwrites it, so it ends up holding the last tab's default color. On each scroll update I round position plus offset to find the selected index. The selected tab then gets selectedColor and the others get colorizer?.getUnSelctedColor(i), falling back to selectedColor. So the selected tab never follows the colorizer. With no colorizer, every tab is still recolored to that captured default for no reason.

I plan to drop the selectedColor field and the capture inside the tab builder. Then I read colorizer once into a local, which keeps the null check stable, and color tabs only when it is non-null. The selected index gets getIndicatorColor(i) and the rest get getUnSelctedColor(i). invalidate() still runs either way, so the indicator drawing is unaffected. A test should pin down that after a page change the selected title matches the indicator color and the others match the unselected color. It should also check that without a colorizer the titles keep their original color.